CellActionModel and DecimalAmountFormatter are imported from many different packages across the codebase. The tip screen's view model pulls them from app.toolbar and app.amount. Each should have one canonical home that every caller imports from. Then the code builds consistently and is easier to find and maintain.

This view model imports DecimalAmountFormatter from app.amount and CellActionModel from app.toolbar. Elsewhere in the project the same names come from app.util, app.text, formatting, hr, cells, model, app.model, app.ui.model and more. These types are being consolidated, with CellActionModel under app.cell and the date and decimal formatters under app.format. So this file's imports have to point at the new locations, or it won't resolve the moved types. I'm only changing the import lines. Aliasing or leaving re-exports in the old packages would keep the scattering alive. IntegerAmountFormatter stays in app.amount here, and PrimaryButtonModel and ToolbarModel stay in app.toolbar. Those aren't part of this move.

Every other file that references either type needs the same update. The toolbar package itself now imports CellActionModel from app.cell rather than defining or re-exporting it. It's probably worth searching for any remaining old-package imports, and checking that the relocated classes keep the same constructors and members so call sites compile unchanged. A compile of the whole module plus the existing tip view model tests should be enough to pin this down. No behaviour is meant to change.